The view-binding class for the shop business overview screen binds its toolbar title, list and empty-state text through an unclear single-letter helper, Utils.d. It should use ButterKnife's own named required-view lookup, so the bindings are readable and match the library the rest of the app uses.

The ShopBusinessOverviewActivity_ViewBinding constructor sets tvToolBarTitle, rvShopBusinessOverview and tvNoBusinessOverview by calling Utils.d with the source view, the id, a field description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, so I will call that by name. The same pattern is in the other binding classes, such as MyshopsActivity, ApprovalRequestActivity, CustomerAddressListActivity and CheckInHistoryActivity, so I am updating them together. Other single-letter calls, like Utils.b, Utils.c and the click method a, also need to move to castView, findRequiredView and doClick. I also need to check every binding for leftover calls.

I could use findRequiredView followed by castView, as btnNext does. But these three fields have no click handlers, so the one-step typed lookup is simpler. The optional variant would be wrong, because all three views must be present. A test should bind against the real layout and confirm all three fields are non-null. It should also check that a layout missing one of the ids fails in the constructor with a message naming the field.